The invalid-voucher error dialog fills its message template through StringManagerVariables, but it uses a parameter name (voucherCode) that does not describe what is inserted: the localized reason text. Callers should use parameter names that match the template placeholder's meaning, so the dialog reads correctly.

In ErrorDialogs, the DiscountType.VOUCHER branch builds a titled dialog. It fetches the text R.string.invalid_voucher_code_text_600000 and passes it as voucherCode to StringManagerVariables. It then formats R.string.invalid_voucher_code_text with those variables. The value is an explanation of why the code failed, not the code itself, so the name is misleading. The variables type is being reworked so its fields carry meaningful names. Other call sites move in the same way: cityName and errorText become workArea, selectedsNum becomes number, version and version2 become versionName and versionCode, and a positional call becomes counterPartUserName. Here the right name is reason.

I am not adding a second field or keeping voucherCode around as an alias. That would leave two ways to fill the same slot. The template lookup, the formatter calls and the dialog construction stay as they are.

I still need to check that the string resources use the placeholder that reason maps to. Otherwise the message would keep a raw token or drop the text. A test should open this dialog and check that the formatted message contains the 600000 reason text with no leftover placeholder.